The hot-fix hook at the top of every method in the bus list adapter goes through a helper whose class and method names say nothing about their job. The class sits in the patchdispatcher package but is called ASMUtils, and its lookup is called getInterface. Readers of these guarded methods cannot tell that the check means "is there a replacement for this method?" The hook should read as the patch dispatcher handing back a patch for a class and method id. Behaviour, ids and argument packing must stay exactly as they are, and the other adapters and activities should match.

Today each public and private method in BusListAdapter, and each anonymous click listener inside getView and addPackageViews, starts the same way. It calls ASMUtils.getInterface with a class number and a method number. If that returns something, it calls accessFunc on the result with the method number, the arguments packed into an Object array, and this. Then it returns, or casts and returns the result, and the local body never runs. The adapter uses class number 454 with methods 1 to 13. The listeners use 455, 456, 457, 458 and 459, each with method 1. setReversed packs its flag as a Byte, 1 or 0, not as a Boolean.

The mechanism is fine. The trouble is the vocabulary. The package is com.hotfix.patchdispatcher, but the entry point is named after a tooling detail and hands back a vaguely named "interface". The comments in BusSelectActivity and PassengerAdapter already have to explain what the check means. I want the call to say it plainly: ask the dispatcher for a patch for this id pair. So every site moves to PatchDispatcher.getPatch with identical arguments, and the import changes to match.

I could keep ASMUtils as a thin deprecated alias and migrate callers slowly. I don't want that. Two names for the same lookup would leave the guarded methods inconsistent across files, and it would keep the confusing name alive. The injected checks are uniform, so one sweep over all the files that import it is manageable. I also see that each site calls the lookup twice, once to test and once to dispatch, and I could fold that into a local variable. I'm leaving that shape alone. This change should stay a pure rename, so that any difference in behaviour would stand out on review. It also keeps these files looking like the injected pattern elsewhere.

The details that must not drift are the numbers and the packing. Every id pair stays the same. The first argument to accessFunc still equals the method number. The argument arrays keep parameter order, so getView still passes position, convertView and parent. The Byte boxing in setReversed stays as it is. The casts on return values stay too: BusModel for getBus, Integer then intValue for getCount, View for getView, Boolean for isEnabled and isReversed. Inside the anonymous listeners, this is still the listener instance rather than the adapter, and I keep it that way. Patches registered against those ids presumably expect it.

Beyond this adapter, the sweep covers PassengerAdapter, RebookPassengerAdapter, BusSelectActivity and the remaining callers. Their doc comments need the new names, since PassengerAdapter's class comment and BusSelectActivity's onCreate comment mention the old ones. The dispatcher class itself has to exist under the new name with a getPatch that returns the same type, exposing accessFunc. That probably lives in the hotfix module and still needs a look. I also need to check whatever build step injects these checks into other classes, so that newly instrumented code emits the new call.

A test should register a handler for a known id pair, such as 454 and 8, and check two things. First, getCount returns the handler's value and the local counting never runs. Second, with nothing registered, the original body runs. A companion case for setReversed should confirm that the handler receives a Byte of 1 or 0. A listener case should confirm dispatch under 456 and 1 with the clicked view as the only argument. Beyond that, the project compiling with no remaining reference to ASMUtils is the main guard.